When a quiz result opens the lucky spin screen, the chance type it passes along is ignored, so the draw behaves as if no type was given. The spin screen should honour the chance type the quiz result carries, such as "9".

Today `initData` reads `EXTRA_KEY_CHANCE_TYPE` with `getIntExtra`, falling back to `UNSET_TYPE`. The quiz screens store the chance type as the server's text, for example "9", not as an int. `getIntExtra` does not convert a String extra, so it returns the default. As a result `chanceType` is always `UNSET_TYPE` when the spin is opened from a quiz.

I could make every quiz screen parse the value before putting it. But they hold the server's text, and the spin screen is the single receiver, so I'll read it with `getStringExtra` there instead. A missing or empty extra still maps to `UNSET_TYPE` via `TextUtils.isEmpty`, and anything else goes through `Integer.parseInt`. This needs the `TextUtils` import.

Two things still need a look. First, any caller that puts the type as an int would now read as null, so every launcher of this screen has to be checked to put a string. Second, if the server can ever send non-numeric text, `parseInt` would throw, so that needs checking too.

Tests should pin down that "9" yields 9, and that an absent or empty extra yields `UNSET_TYPE`.